When a radio is playing and the radio list reloads, the player's heart and that radio's heart in the list no longer stay in sync. Liking in one place should show in the other, and the favourites count should change only once.

When the list reloads, OnGetData receives fresh UneRadio objects in data.RADIOS. The radio held by myListViewRadio.getRadioEnCours() is still the instance from before the reload. A like from the player then changes that old object, while the list row shows the new one. The list heart stays unchanged, and a second tap from the row likes the radio again instead of unliking it. revertLike also compares the radio with the current one by reference, so after a reload it probably never refreshes pagePlayer. I could compare by id everywhere, but two live objects would still each carry their own like state. So in OnGetData I will point radioEnCours at the reloaded radio with the same id, which leaves one shared object. I will also make revertLike compare by getId(). I still need to check what getRadioEnCours() returns when nothing has been played yet, because the loop dereferences it.

The test starts playback and reloads. It likes the radio from the player and checks that row 0 shows coeur_rose. It then taps the row's heart and checks three things: the favourites tab text is back to its starting value, the player icon is back to like, and the radio eventually stops being a favourite.